In the notification list, a scrolled-in row whose notification has no sender display name or no creation time shows the name or time left over from an earlier notification. Such a row should show blank name and time fields, so users are never shown wrong sender or timing.

In NotificationAdapter's row binding, tv_name_text is set only when getFrom_user().getDisplay_name() is non-null. tv_notification_time is set only when getCreated_at() is not empty. Rows are recycled, so a row bound to an item missing either value keeps the text from whatever it last showed. The existing comment already admits this. The fix is to add an else branch to each condition that sets the text to an empty string, and to replace the comment with one that says the fields are cleared.

I'm not hiding the views instead. tv_content toggles visibility, but hiding the name or time would change the row layout, and blank text is enough. The type check and the from_user access stay as they are. I should check that nearby fields, such as the type icon, are always set. A test should bind a row with a name and time, then rebind the same holder to an item with a null name and empty created_at, and assert that both fields are empty.